The help feature's chat screen and the related views still reach shared utilities through Java-style static helpers and getter methods: the surface colour via SJContexts, the main-thread poster via ThreadUtils.getImplementation(), hex strings via getHex(). As those utilities move to Kotlin-style properties, these call sites need to follow so the module keeps building and reads idiomatically. The chat web view client should also be able to reuse the script-loading helper that lives beside ChatDialogueView. Behaviour must stay the same: same theme colours, same main-thread hand-off, and the same script loading order.

ChatDialogueView currently finds its WebView with an untyped findViewById, sets its background with SJContexts.getColorSurface(context), and, from every JavaScript interface callback that arrives off the main thread, posts state changes through ThreadUtils.getImplementation().postDelayedOnMainThread with a zero delay. A private top-level loadScript(webView, path, callback) reads an asset and evaluates it. It quietly does nothing when the context or assets are missing. ChatWebViewClient sets the page background with SJContexts.getColorSurface(...).getHex() and then tries to run init.js through view.loadScript(...).

This work is needed because the shared utilities are moving to Kotlin forms: the surface and on-surface colours become extension properties on Context, the thread implementation becomes a property, and hex becomes a property too. The static SJContexts import and the getter calls are what break. The client's call also looks wrong as written. The only loadScript I know of is private to the ChatDialogueView file and takes the web view as its first parameter, so view.loadScript(...) probably doesn't resolve to it. I'll make loadScript internal and call it from the client as loadScript(view, "chat/init.js"). That keeps a single implementation for both callers. Turning it into a WebView extension would be the other option, but the existing call inside ChatDialogueView already uses the plain-parameter form, so keeping that shape means fewer edits. Internal rather than public keeps it inside the module.

In ChatDialogueView the colour becomes context.colorSurface. Each ThreadUtils.getImplementation() becomes ThreadUtils.implementation, with the zero delay and the body of every posted block unchanged. The isOnMainThread() branches stay as they are. For the web view lookup I'll write findViewById<WebView>(R.id.webView)!!. Spelling out the type and the non-null assertion makes the assumption explicit: if the inflated layout lacks the view, it fails right at the lookup with a clear null error, not somewhere later. The same pattern applies to ListItem2's title and summary getters and to the image1/text1 lookups in ContactViewHolder and IconTextViewHolder.

Other places need the same treatment. The HTML wrapper in the help extensions builds its CSS from the surface and on-surface colours and must switch to the context properties. ChatWebViewClient needs the new colour and hex imports. The generated-database schema accessors for the ticket payload, year card and Movingo databases change from getSchema() functions to schema properties on the KClass, so any caller that uses getSchema() still needs a look and an update. The remaining SJContexts and ThreadUtils callers elsewhere should be checked as well.

There are a few edge cases. loadScript's null chain must keep its behaviour: with no context or assets it neither runs the script nor calls the callback, so hasRunInit in the client stays false and init will be tried again on a later page load. The client's ordering must also hold: the theme snippet defining themeId runs first, and init.js is loaded only from its completion callback. The colour must still come from the view's own context, and in the wrapper from the themed context, so light and dark themes keep working.

For tests, I'd check that ChatDialogueView's web view background equals the theme's surface colour, and that the client injects that colour's hex string into the body style. A callback invoked off the main thread should still change chatState only after the main-thread post runs, and a close callback should still reach the close listener and tear down. Finally, loadScript should invoke its callback after evaluating an existing asset and never invoke it when the assets are unavailable.